The reorderable row content for the lists screen still types its coroutine scope with an unclear short name, p5.w_2, in its field, both constructors, and the place that builds the per-item shopping list row. Other classes in the same UI, including the inner row content and the launcher that toggles items, are moving to the standard kotlinx.coroutines CoroutineScope type. The scope type needs to match across all of them so the code reads clearly and still compiles. Nothing about the rows' behaviour should change.

Right now ReorderableItemContent keeps the coroutine scope in a field named scope, typed p5.w_2. Both constructors take it as that type: the general one, which also takes items, onMove, owner, mutableState and a callback, and the kind 2 one for shopping list items. In the kind 2 branch of invoke, the scope is read into a local p5.w_2 and handed to the inner ReorderableItemContent, together with the dragging state, the ShoppingListsViewModel and the DynamicListStrings. That inner class now takes a kotlinx.coroutines.CoroutineScope. LaunchOrDecrementCounter now casts its source to CoroutineScope and calls BuildersKt.launch. So this class also has to speak CoroutineScope, or the types no longer line up.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and change the type in four places: the field, both constructor parameters, and the local in the kind 2 branch. I could keep p5.w_2 and cast at the point where the inner class is built, but that only moves the unclear name around, and the sibling classes (ItemContent, MenuContent2, NoteComposables) all use CoroutineScope directly. Field names, the kind values and the b2.u_2.c call, with its flag arithmetic 1572864 | (changed & 14), stay exactly as they are.

Callers that build either constructor probably pass a scope taken from the composer. They will need a look to make sure they hand over a CoroutineScope and no longer a p5.w_2. A test is mostly the build compiling. Beyond that, checking that dragging and toggling a shopping list item still launch the toggle coroutine on the same scope would confirm behaviour is unchanged.